The editor's text transform menu offers an "invert case" transform alongside upper case, lower case and capitalize. It is one of several editor extras now being trimmed back, so it should go. Only upper case, lower case and capitalize should stay, and they should behave exactly as before.

Right now TextTransformFeature builds an array of actions, each made with action(textComponent, key, function). The last one is "editor.transform.invert-case", backed by invertCase. That method walks the characters and lowercases any uppercase letter. Every other character goes through Character.toUpperCase, which leaves non-letters alone. The same cleanup also drops jump-to-related-token, the line-wrap toggle and the compile/execute output tab elsewhere. So I'm removing this transform outright rather than hiding it behind a preference. I'll delete both the array entry and the private method so no dead code is left. Capitalize must be left untouched, including its return new String(c) line.

The array keeps its trailing comma after the capitalize entry, which Java accepts. I still need to check the language bundles for the "editor.transform.invert-case" text and remove it. I also need to check that no menu, keymap or shortcut refers to that action by name. A test should pin down that the transform actions are exactly upper case, lower case and capitalize, in that order. It should also confirm that capitalize still uppercases the first letter of each word and lowercases the rest.